The indexing starter is private to its file, so the app's root screen, which lives elsewhere, cannot call it. Its photo-list parameter also expects database entities, while the UI state holds domain photos. It should be callable across the module and accept the UI's photo list, with progress reporting and the "indexed" flag unchanged.

Right now startIndex is private and takes photos as a MutableState<List<PhotoEntity>>. Inside, Indexer.run reports progress through an inline lambda that launches on Dispatchers.Main in the given scope and replaces screen.value with Screen.Indexing(progress), but only while the screen is still Screen.Indexing. Only when run returns without an Exception is the "indexed" preference set to true. Because the root composable lives in another file, a private function is out of reach, so I make it internal rather than public. I also switch photos to List<Photo>, matching the UI state. PhotoDao.all still returns PhotoEntity, so the loading code later in this function probably needs a look to map entities to Photo.

I move the progress callback into a named function, MainActivityRootStartIndexLambda1(scope, screen, progress). That drops the Dispatchers and launch imports here. The helper must still post to Main and keep the Screen.Indexing guard, so a late progress event cannot pull the user back from another screen. A test should check three things: progress updates land only while indexing is shown, the flag stays unset when run throws, and the flag is set after success.